When a push notification's scheme points to a course (for example a recordDetail link with an id), tapping it opens the course page. However, the push's message id does not reach that page, so opens of course pages from pushes cannot be tied back to the push that caused them. Course pages opened from a push should receive the push information, the way other push destinations probably already do.

At present, openCourseDetail in DeepLinkRouter calls CourseDetailsActivity.start(context, courseId, "0", false) itself and then returns null. The router does not hand back an Intent. The push routing path in PushRouterActivity probably attaches the push analytics entity to whatever Intent the router returns, so a null return means the course page starts without the push_analyze_entity extra. I could pass the push data into openCourseDetail, but that would tie the generic deep-link code to push concerns. It is simpler to make openCourseDetail build an Intent for CourseDetailsActivity and return it, and let the caller start it and add the push extras. I will set the same values that start() passes: courseId, videoEntrance "0" and isFromBroadCast false. The extra key names must match what CourseDetailsActivity reads, and I still need to check start() to confirm it sets nothing else, such as flags. I also need to check other callers of the router to see whether any relied on it starting the activity itself. An empty courseId still returns null.

The test sends a push_msg with message_id "m7" and scheme kkl://recordDetail?id=5001 through PushRouterActivity. It then asserts that the next started Intent targets CourseDetailsActivity, that its courseId is "5001", and that its parcelable push_analyze_entity has push id "m7".